The wait in the tapped helper of page_tagesberichtTest hides its drawing of the PDF view inside `1.also { … }` on the right of a comparison. It reads like a plain page-count check, and the page count is read before that draw. The wait should plainly draw first, then check.

Today the condition passed to AppTest.waitFor is `pdf.pageCount == 1.also { pdf.draw(...) } && field(name).drawableRect.width() > 0`. Kotlin evaluates the left operand of `==` first, so pageCount is read, and only then does `also` on the literal 1 draw pdf into a throwaway ARGB_8888 bitmap. The draw still runs on every poll because both operands of `==` are evaluated. But it is tucked away as a side effect of a constant, so the order is backwards from the intent: each poll checks the page count against the state before that poll's draw.

I am making the lambda two plain statements. It draws onto a fresh Canvas first, then returns `pdf.pageCount == 1 && field(name).drawableRect.width() > 0`. That keeps a single waitFor and the same exit condition, so the rest of tapped is untouched. It also drops a confusing idiom, in the same spirit as pulling the repeated Realm query into a helper elsewhere. The existing tap tests that go through tapped should pin this down: they should still wait until one page and a non-empty field rect are there before tapping.